The Dagger factory for ArticleStackNavEntriesRegisterHostPortImpl is typed against an unclear interface, hq.e_2, instead of Dagger's own types. The class says it implements e_2, and its four provider fields, its private constructor and its static create method all take e_2 as well. That does not match how Dagger types factories and providers, and it leaves the class out of step with the other bridge factories that are moving to Dagger's types in the same pass. I want this factory to declare itself as a Dagger factory and to accept Dagger providers for all four of its dependencies, so the whole set is uniform.

Right now ArticleStackNavEntriesRegisterHostPortImpl_Factory says it implements hq.e_2 and holds four e_2 fields: hostPortProvider, articleMarkdownHtmlPortProvider, commentComposerThemePortProvider and commentComposerInteractionPortProvider. The private constructor and the static create method both take four e_2 arguments and pass them straight through. The name e_2 does not say what role it plays. This single type is used both as the contract the factory implements and as the type of every dependency it holds. In Dagger those are two separate things: the factory is a dagger.internal.Factory, and the things it depends on are dagger.internal.Provider.

So the class should implement dagger.internal.Factory, and every e_2 that stands for a dependency should become dagger.internal.Provider. That covers the four fields, the four constructor parameters and the four create parameters. This file writes hq.e_2 out in full rather than importing it, so I will write the Dagger names out in full too. That keeps the style consistent with the file and avoids touching the imports. The other bridge factories are getting the same split of Factory and Provider, some using imports and some using full names, depending on how each one was written before.

The get and newInstance bodies probably cast each hostPortProvider.get() result to its port type, as MoveFileStoreFactoryImpl_Factory does. Those casts should keep working as long as Provider.get() still returns the raw value. Still, I need to check that get() behaves the same way under the new type.

Every caller of create, probably in the generated component, now has to pass Provider instances instead of e_2. The factories I haven't updated yet should be checked for leftover e_2 uses. A test should build the factory through create using four stub providers. It should confirm that get() returns an ArticleStackNavEntriesRegisterHostPortImpl, and that each provider's value reaches the matching constructor argument.